A flow-level retry block is ignored: only a task's own retry causes a failed task to be re-attempted. Tasks without their own retry should fall back to the flow's policy. Also, when that policy sets warningOnRetry and a task succeeds only after a retry, the task run should end in WARNING instead of SUCCESS.

Today the executor looks only at task.getRetry() when deciding whether a FAILED or RETRYING task run gets another attempt, so a flow-level retry does nothing. I want one rule, "the task's own retry, else the flow's", and to use it in two places. The first is computing nextRetryDate. The second is when a worker result is merged: a SUCCESS task run whose attemptNumber() is at least 2, and whose effective policy has warningOnRetry set to TRUE, is turned into WARNING. I find the task with findTaskByTaskId and treat a missing task as having no policy. Putting this where worker results are merged keeps the worker unaware of retry rules.

The test uses a Fail task whose condition holds only while attemptsCount is 0, under a constant flow-level retry allowing 2 attempts. It checks that the execution ends in WARNING and that the task run has exactly 2 attempts.